The class report detail screen does not compile against the app's libraries. It imports the R class from another package (com.easefun.polyvsdk). It calls the list adapter through short, unclear one-letter methods to add its header view and to load the exam rows. It needs to build again and keep showing the header and the student results.

The activity imports com.easefun.polyvsdk.R, so its layout and view ids come from the wrong package. The app's own activities, such as TeacherCommentDetailActivity and ShoppingCartActivity, use com.talvivel.ruidacloud.R. The detail adapter is called as detailAdapter.b(header) to attach the ClassReportHeader and detailAdapter.a(examList) to load the rows. Those names don't match the adapter library the sibling screens are being moved to. There, the same calls are addHeaderView and setNewData, and setNewData replaces reportAdapter.a(sections) in ClassReportActivity. So I'll switch the import to the project's R and use those two named methods, and not write wrappers.

Behaviour should not change. The header is still added before notifyDataSetChanged. examList still has examnumList appended only when that list is non-null and non-empty. One thing needs a look: setNewData may keep the list object it is given, which would make examList and the adapter share one list. I also still need to check the rest of this file for other one-letter calls. A check should confirm that the screen builds, the header shows once, and the rows appear after data loads.